The document sync helper no longer builds. Several of its calls pass named arguments that do not match the parameter names of the functions and constructors they call. This affects the refbook repository, the sync database handler and its per-document sync methods, the implements dictionary DAO, the attachment client, and the `copy` calls on the equipment settings and ASB installation rows. Until every call site uses the names its callee actually declares, the sync module cannot compile and no documents can be synchronized. The fix should change naming only. Sync behaviour must stay exactly as it is.

The helper drives the whole incoming sync. It saves entries inside one `runInTransaction` block and runs `firstSyncRefbookVehicle` once after the loop. It dispatches each document type to a method on `dbSyncHelper`, resolves implement type ids through `implementsDictionaryDao().getIdByUri`, loads attachment URLs through the attachment client, and builds Room rows by calling `copy` on mapped entities. Almost every one of these calls uses named arguments. That style is fragile: the call breaks as soon as a callee's parameter is renamed, even when its type and position stay the same.

Those callees now declare different names, and the other files make this visible. `DatabaseSyncHandler` refers to its database as `database`. Its equipment settings rows are copied with `orgId` and `equipmentStockId`, and its ASB installation rows with `organizationId`, `equipmentStockId` and `vehicleId`. Its refbook path passes a `jsonArray` into `syncVehicleRefbook`. So this helper's `db =`, `stockId =`, `orgId =` (on the installation copy) and `responseJson =` no longer resolve. The same mismatch probably applies to the other renamed parameters: `stockSync`, `equipmentSettingsSync`, `installationSync`, `ntripPresetSync`, `coefficientSync`, `tableName`, `fkUri`, and the repository's `database`. I still need to check each callee signature in the project to confirm the exact names before relying on them.

The code points to two ways out: rename the callee parameters back, or align the callers. Renaming back would undo changes that other call sites now depend on. `DatabaseSyncHandler` itself already uses the new entity field names in its own `copy` calls, so aligning this file is the consistent choice. I am keeping named arguments rather than switching everything to positional ones. At these call sites the names guard against swapping the `orgId`, stock and vehicle ids, which are all `Int`.

There is one exception. `firstSyncRefbookVehicle` takes a single Boolean, and I will pass `false` positionally instead of guessing the current parameter name. With only one argument there is no ordering risk, and the value stays `false`. It still runs once after all entries are saved and still inside the same transaction.

Edge cases mostly concern keeping semantics intact while changing names. In the ASB installation `copy`, the local `orgId` and `stockId` values have to land on `organizationId` and `equipmentStockId`. A rename that merely compiles could bind them to a different field of the same type. The equipment settings `copy` must keep `equipmentStockId` set from the resolved stock id and `orgId` from the organization. The type-guarded dispatch (`if (syncDocument is ...)`) stays as it is, so documents of a mismatched class are still skipped silently. The `"STEER_READY_TRACTOR"` check is left as it is, and `id.toInt()` is still passed as `refbookId`.

For verification, the first bar is that the module compiles. Beyond that, a test should sync one document of each affected type: equipment stock, settings, ASB installation, NTRIP preset, implement-vehicle coefficient, a vehicle with an implement type uri, a steer-ready refbook, and an attachment. It should then assert that the stored rows carry the expected organization, stock and vehicle ids, and that vehicle refbook rows exist for the new refbook id. A run with a duplicate settings name/providerType key should confirm that only the first document is still inserted.